On the give-gift screen, tapping confirm drops the trailing blank phone row from the list, but the rows on screen still show it, so screen and data disagree. In the branch that joins several numbers, bad numbers are also sent without any check. The rows shown should match the list, and every number should be validated.

On confirm, the handler removes the last entry of phonelist when it is an empty string, so that only entered numbers are counted and sent. It changes phonelist itself, but givePhoneAdapter is not told. After a tap on confirm, the adapter's rows no longer match the list, and any later edit or tap works on a list the screen misrepresents. One fix would be to work on a copy and leave phonelist alone, but the code already relies on the removal sticking. So I keep the removal and pass the shortened list to the adapter through its existing Updata method (the name is odd, but it is what the adapter exposes).

The other problem is in the else branch of the count check. The first branch shows the "请输入正确的手机号" toast for a bad number. The else branch goes straight to joining phonelist with commas into phone, with no check at all. I check every entry with Utils.isPhone before the join loop, and on the first failure I show the same toast and return. Since phone is reset before this point, returning early leaves nothing half-built, and nothing is sent.

A test should confirm three things. After confirm with a trailing blank row, the adapter's item count equals phonelist's size. In the else branch, a single invalid number blocks sending and shows the toast. An all-valid list still joins as before.